In this generated page servlet, nested tags whose body is skipped are never properly ended. When the tabs tag, or any of the tags nested under it, decides not to evaluate its body, its end-tag handling, cleanup, release and the text that follows it are all skipped. Worse, the page header with the global header only appears when the tabs tag renders its body. Every tag should be ended and released whether or not its body ran, and the page header should always render once the tabs tag has ended, so the page stays complete and tag lifecycles stay correct.

The tags in this stretch of _jspService nest five deep: tag10 is the tabs tag, and inside it sit tag11, tag12, tag15 and tag16. Each one follows the same sequence. It calls doEndTag and returns early through releaseTags if that yields SKIP_PAGE. Otherwise it restores _activeTag from getParent, runs DependencyInjectionHelper.preDestroy, calls release, and writes a trailing text block. The trouble is where that sequence sits. For every one of these tags it is one brace too deep, so it lives inside the block that runs only when the tag's body is evaluated, not after that block.

So when doStartTag skips the body, the whole sequence is bypassed. doEndTag never runs, preDestroy and release are never called, and the trailing text blocks textBlock25, textBlock26, textBlock27, textBlock1 and textBlock2 never reach the output. For tag10 it goes further. The renderTag25 call and the textBlock2 writes around it are inside the same misplaced block, so the page header only appears when the tabs tag rendered its body. The doc comment on renderTag25 even states that condition. The other generated pages show the same bug around stackLayoutTag, cellFormatTag2, rowLayoutTag and dataScopeTag. One of them already carries a comment saying the stack ends "whether or not the cluster-only tag 25 was written", yet its code sits inside the conditional.

The fix is to move each end-tag sequence out by one level, so it runs right after its tag's body block closes. tag16's end goes outside tag16's body block, tag15's outside tag15's, and so on out to tag10. The renderTag25 call and its surrounding textBlock2 writes go with tag10's end, placed after the tabs tag's block closes. I could instead add explicit else branches that repeat the end-tag sequence for the skipped-body case. That would duplicate every sequence and leave a second copy to drift out of sync. Relocating the single copy matches the intended lifecycle: start, optional body, then end no matter what. The total brace count stays balanced. Only the position of each closing brace changes.

Ordering has to stay innermost-first. tag16 ends before tag15, tag15 before tag12, and so on, so _activeTag walks back up the parent chain correctly. The SKIP_PAGE early returns keep their shape, and releaseTags is still handed the tag being ended at that point. renderTag25 still receives _activeTag and tag8, and after tag10 ends, _activeTag is tag10's parent, which is what the header should see. I also update renderTag25's doc comment to say it runs after the tabs tag has ended.

The companion pages need the same treatment. In the stack-layout page, the stackLayoutTag end sequence moves out of the inner block so it matches the comment already there, and each enclosing tag's end shifts out by one level in the same way. In the page that uses explicit "End stackLayout" markers, a closing brace moves from after the tabs release to before the stackLayout doEndTag.

A test should render each page with a tag whose doStartTag returns SKIP_BODY at each nesting level. It should then assert that doEndTag, preDestroy and release are still called on that tag and its ancestors, in innermost-first order. It should also check that the trailing text blocks appear, and that with the tabs body skipped the page header output from renderTag25 is still present. A second case should confirm that a SKIP_PAGE from any doEndTag still stops rendering and releases from that tag.